Config still uses hand-written magic numbers. Most visibly, the daily reminder alarm's repeat interval is computed in milliseconds inline, with a comment needed just to explain the value. Some helpers also carry throwaway locals. The behavior should stay the same, but the intent should read directly from the code, so future edits don't get the arithmetic wrong.

The method that schedules the daily alarm builds a Calendar and moves it into the future if needed. It then calls setInexactRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24, and a comment spells out that this equals 86400000. AlarmManager already provides INTERVAL_DAY for this. Using it keeps the value the same and lets me drop the arithmetic part of the comment. I keep the note that the start time is always in the future after the earlier check, because that is still the invariant the call relies on. The interval is still inexact, so delivery timing is unchanged.

getOriginalBitmap(String) stores the resource id in a local only to pass it straight on, so I inline the call. This is part of a wider cleanup. SplashFragment is moving its custom-dimension indices and PartyTrack id/key into Define, so I need to confirm those constants exist with the old values. Nothing here is new behavior to test. A check that the alarm is registered with a one-day interval would be enough.